The Guanghui purchase manager is full of bare numbers: event codes such as 1100, 1012, 1104, 1105, 1106 and -2001, account type 11, and pay statuses 3 and 4. Readers cannot tell what these mean without looking elsewhere, and if a shared value ever moves this file silently falls out of step with the base purchase class and the other channels. The file should refer to the project's shared named event codes and status values, with its comments matching. Every posted event, payload and status must stay exactly as it is today.

Today the manager talks to the rest of the billing layer almost entirely through integers. On login success and on a trumpet (sub-account) switch it builds a JSON payload with extra_str and account_type 11, wraps it under "third_login_message", and posts event 1100. In onEvent it first calls super.onEvent, then branches on 1012 for role info, several small negative codes for Activity lifecycle forwarding to JzUnionSDK, 1105 for third-party login success, 1106 for order creation (paying only when the payload is a String), and -2001 for permission results. On pay success it posts 1104 with jk_order_id. On failure and cancel it calls getPayMessage with status 3 or 4, and only if mPayListener is set.

Nothing is functionally broken. The problem is that these numbers carry shared meaning that lives elsewhere. CommonPurchase is moving its listener registrations from literals like -2001 and 1105 to named members of Constant.EVENT. If this subclass keeps comparing against raw integers, a reader cannot tell that its 1106 branch matches what the base class registers, and a renumbering in one place would quietly break the other.

So I am swapping each literal for the matching name from com.braletor.lib_billing.common.util.Constant. That means THIRD_LOGIN for 1100, COMMON_THIRD_ACCOUNT_TYPE for 11, GAME_ROLE_INFO for 1012, THIRD_LOGIN_SUCCESS for 1105, and THIRD_CREATE_ORDER_SUCCESS for 1106. It also means ACTIVITY_ON_REQUEST_PERMISSIONS_RESULT for -2001, THIRD_QUERY_ORDER for 1104, and FAIL and CANCEL for the pay statuses. The log strings already say GAME_ROLE_INFO and THIRD_LOGIN_SUCCESS, which backs up that mapping. I still need to open Constant and confirm each member holds exactly the literal it replaces, especially FAIL and CANCEL, since those feed getPayMessage and end up in whatever the game parses. One alternative is private constants inside this class, but that would create a second source of truth, which is the very problem I want to remove. Another is a broader reshuffle of the branches, but that would put behaviour at risk in a change that is meant to be purely cosmetic.

I am leaving the small lifecycle codes like -1 and -3 as they are. The base class still registers -1 through -13 as literals, and I would rather not guess names for them here. Among the negative codes, only -2001, -14 and -1000 through -1006 are named there. The comments that cite "event 1100", "event 1104" and "status 3/4" also have to change to the symbolic names, or they will contradict the code next to them.

Edge cases are few, because the control flow does not change. The 1106 branch must keep its instanceof String guard. The two duplicated login payload blocks must stay identical, so a trumpet switch still looks like a fresh login to listeners. The null check on mPayListener must still guard both the failure and cancel paths. Since the branches use == on int, the constants do not have to be compile-time ints. If any of them were boxed or non-final, the comparisons would still work but would no longer be constant folded, so that is worth a glance.

For tests, the useful thing to pin down is equivalence. The Constant members used here should equal the old literals, including 1100, 11, 1012, 1104, 1105, 1106, -2001, 3 and 4. A test should also check that a login callback posts THIRD_LOGIN with account_type equal to COMMON_THIRD_ACCOUNT_TYPE. Another should check that pay success posts THIRD_QUERY_ORDER with jk_order_id, and that failure and cancel pass FAIL and CANCEL into getPayMessage.